On the background picture page, picking an image can leave the "preparing" loading dialog on screen forever. This happens when the picker comes back without a picture, or when copying or resizing the picked file fails. The user is stuck behind a spinner and has to leave the screen. On top of that, each failed pick leaves a temporary file behind. A pick that yields no picture should quietly close the loading dialog, leave the current background as it is, and not leave the temp file in storage.

handlePickedImage shows the loading dialog, then builds an Observable whose subscribe body runs on the io scheduler. It copies the picked Uri into a temp file from createTempFile and fits it to the screen. Only when every step succeeds does it call emitter.onNext with the cache path. The comments say a null intent, a missing data Uri, or a false result from copyUriToFile or fitImageToScreen "emits nothing". In those cases the body returns without onNext, onError or onComplete. Only the next Consumer and the Throwable Consumer dismiss the dialog, so nothing ever tells the subscriber to stop, and the dialog stays up. The temp file is also never removed in either the success path or the failure path.

My fix is to always call emitter.onComplete at the end of the body and to subscribe with a third callback, an Action. Like the others, it returns if getActivity() is null and otherwise calls dismissLoadingDialog. I could fire onError for the empty cases instead, but an empty pick is not an error, and completing keeps the "emits nothing" contract honest. After a success, onNext runs first and onComplete follows. Calling dismissLoadingDialog twice probably does no harm, but I should still check that it tolerates an already dismissed dialog. Inside the data branch I delete tempFile after the copy and resize attempts. From what I can tell, the decoded bitmap has already been written elsewhere by that point, so the temp copy is no longer needed. Before relying on that I need to confirm the success path never reads tempFile afterwards. I also need to update the Javadoc and the inline comments to say that all three callbacks hide the dialog and that the temp file is removed.

The test should tap the pick item, return RESULT_OK with an Intent that has no data, wait until the loading dialog is no longer showing, and assert that the doodle view's background picture path is unchanged.